In the stock registration screen, two unrelated local variables are both called `a`. One holds how many stock rows already exist with the entered name before saving. The other holds the quantity that gets written to the database. Someone reading the save flow has to keep track of which `a` is which, and that makes the duplicate check and the quantity logic easy to misread. Both should have descriptive names that say what they hold. Behaviour must stay exactly the same: same duplicate check, same empty-quantity default, same SQL. Other screens are getting the same naming cleanup.

The save click handler in StokKayit first declares `int a = -1`. It runs a `SELECT COUNT(*) FROM STOK WHERE st_adi=...` query and stores the count in `a`. The comment says the value stays -1 if the check fails, and in that case nothing is saved. If `a==0` the handler starts `UploadImage`. If `a>0` it shows "Bu stok kayıtlı". Inside the background task, a second, separate `int a = 0` becomes 1 when the `adet` field is empty and otherwise gets `Integer.parseInt` of the field. That value is then concatenated into both the INSERT (quoted, as `'"+a+"'`) and the UPDATE (`[st_adet] = "+a+"`).

The two variables live in different scopes, so nothing is broken. The problem is that the same one-letter name means two different things a few screens apart. A reader looking at `a` in the SQL string can easily think it is the duplicate count. A reader looking at the `a==0` branch cannot tell what is being compared. This is readability debt, not a bug.

I'll rename the count to `kayitVarmi`, which reads naturally in the `==0` and `>0` branches, and the quantity to `adetSayisi`. That matches the name I'm giving the same quantity variable in StokGiris, so the two screens read alike. I considered turning the count into a boolean. That would lose the -1 sentinel, which the comment relies on to mean "check failed, do nothing", so I keep it an int. I also considered going further: pulling out a helper for the repeated `replace("'","''")` calls, or changing the query style. That would mix a behaviour-neutral rename with real changes, so I leave it out.

The edge cases all have to survive unchanged. If the query throws, the toast shows the exception and `kayitVarmi` stays -1, so neither branch runs. An empty `adet` still gives 1. Non-numeric input still throws inside the try, so `sonuc` keeps "Kayıt Yapılamadı". The INSERT still quotes the quantity and the UPDATE still does not. I need to catch every use of each variable, including both SQL strings, so that no stale `a` survives. The scopes are separate, so a missed reference would fail to compile rather than silently bind to the other variable.

No test exists for this screen as far as I know, so verification is mostly compiling and a manual run. Saving a new stock name should insert it. Saving an existing name should show "Bu stok kayıtlı". An empty quantity should store 1, and an explicit quantity should store that number on both insert and update. If a test is written, it should pin down the three outcomes of the count (-1, 0, positive) and the quantity values reaching the SQL text.